Clearing a manual NSFW override in the cache only throws the hot entry away. Until the key is looked up again, the in-memory scores do not show the model's stored value. After clearing, the hot cache should show the stored model probability right away, or hold nothing when no model value exists.

Right now, when the override is cleared (probability is null), the method writes a null override through CacheStore.putAiOverride and then removes the key from SCORES. The comment says the next get() looks the key up again. That leaves the hot map empty for a key that may well have a stored model score, so anything that reads SCORES directly in the meantime sees nothing. It probably also costs an extra lookup later. I'd rather fill the hot map from the source right away: after clearing, fetch the row with CacheStore.get().getAi(key) and put its nsfw value as a float. That works only if getAi no longer reports the override once it is nulled, which I still need to check.

There are edge cases. The row can be missing, or it can exist with a null nsfw. In both cases I keep removing the entry rather than storing a placeholder. Setting a non-null probability still puts it directly. The tag correction that follows, driven by ScanTags.stored(key), stays as it is. A test should set an override on a key that has a model score, clear it, and assert that SCORES holds the model value. It should also assert that the key is absent when no model score exists.